The media source builder's constructor is hard to read and review because its names say the wrong thing or nothing at all. The ByteCounter it receives and keeps is called errorReporter, though it is passed to the RTMP registry and the HTTP client as a byte counter. The source locator, the request header map and the credentials map go by generic names like str, map and map2, and one comment refers to "the second map." I want names that match what each value holds, with behaviour left exactly as it is, so the header-forwarding and adaptive-detection logic reads correctly.

Right now the constructor takes a ByteCounter parameter named errorReporter and stores it in a public final field with the same name. It then hands that object to the ResourceRegistry for rtmp and rtmps locators, and through a local alias, reporter, to the MediaHttpClient. Nothing about it reports errors, at least as far as this class can tell. The type is ByteCounter, and UriDataSource holds one of the same type as its allocator and passes it to RtmpConnection. So the field name is misleading, and anyone reading MediaHttpClient's argument list would have to chase the type to learn what the value is.

The locals have similar problems. source.locator is copied into str. The lowercased part before the first colon is called lowerCase, when it is really the scheme. The request's headers and credentials become map and map2, each falling back to the shared emptyMap when the request or its map is null. The needsHeaders comment says headers go out "when the second map is set," which only makes sense if you already know map2 holds the credentials. I'll rename these to locator, scheme, headers and credentials, and reword that comment to name the credentials map.

I'm choosing plain renames over anything structural. There is clearly room for more: the locator is parsed into an HttpUrl up to three times, and the path lowercasing is repeated for the adaptive and dash checks. Folding those together would change how often parsing happens, and it would mix a behavioural question into what should be a no-risk readability change. The ByteCounter alias is a different case. `ByteCounter reporter = this.errorReporter` exists only to be passed once, so I'll drop it and pass this.byteCounter directly. The value is unchanged.

Some things must stay exactly as they are. The scheme check keeps substringBefore with the whole locator as the fallback when there is no colon, so a colon-less locator is compared in full. The header scan stays case-insensitive over Authorization, Cookie and Proxy-Authorization, and it runs only when the credentials map is empty. RequestConfig still receives the headers first and the credentials second. Getting that argument order right is the one place a rename could quietly swap meaning, so I'll check it carefully. The magic 148 passed to MediaHttpClient also stays as it is.

The field is public, so renaming errorReporter to byteCounter breaks any outside reader of MediaSourceBuilder.errorReporter. I still need to search the project for such accesses and update them, along with any reflection or string lookups that might name the field. Related cleanups are happening alongside, such as UriDataSource's loader becoming a ConnectionRegistrar with register, and parameter names in AttributeOverridingParser. This class doesn't depend on those, but they should land together so the naming stays consistent.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would be a test that guards the semantics most at risk from a rename. A request with credentials should end up with needsHeaders true. A request with no credentials but a lowercase "cookie" header should also give true. A request with neither should give false. An "RTMP://" locator should produce a ResourceRegistry and a null requestConfig. A URL path ending in .M3U8 with a non-adaptive declared format should still be treated as adaptive.